The room, certification, cloaking-privilege, gift-wall and nobility screens are in the build, but the app's activity component is not wired to inject them. Collected rooms, my room, room info, start room, the room manager list, certification, cloaking privilege, gift wall and my-noble pages cannot get their dependencies from the shared component, so they either fail to build or open without their view models and services. Every one of these activities should be injectable through the same activity component as the existing pages, so each screen starts with its dependencies in place.

The activity component implements one aggregate interface, `ActivityInjectors`. That interface extends each feature's per-activity injector, including area code, bind info, chat room, pay, report, settings, home, login, mine and wallet. An activity can only be injected if its feature's injector appears in that extends list. The certification, collected-room, my-room, room-info, start-room, cloaking-privilege, gift-wall, nobility and room-manager injectors are not listed yet, so the component has no inject method for those screens.

The fix is to add each of these interfaces to the extends clause, with imports kept in package order as the file already does. There is one complication. The room-manager injector is also named `ActivityInjector`, the same simple name as the existing `app.pay.ActivityInjector`, and it lives in a package, `f.a.a.a.a.c.roommanager`, whose odd naming is unclear to me. Java cannot import two types with the same simple name. So I will drop the import of the pay injector and write both names fully qualified in the extends clause. I could rename one of the interfaces, but that means touching other modules just to settle a naming clash in this file. Qualifying here is local and leaves both features alone.

A few other things have to move at the same time. The fragment-side aggregate, `FragmentInjectors`, needs the matching fragment and dialog injectors: the certification input and result fragments, the room fragments and editors, cloaking privilege, nobility, and the user-confirm and block-time-picker listeners. The module that binds view model factories and imports the concrete activity and fragment classes also needs entries for the new screens. Without those bindings the inject methods would exist but could not be satisfied. One risk is that two of the extended interfaces declare the same `inject` method signature with different return types, which would break compilation. That still needs a look once every interface is in the list.

The first check is that the component compiles with every new injector present. After that, a test should obtain the activity component and confirm it can be treated as each new injector interface, covering both `ActivityInjector` types. Opening each new activity, such as room info, start room and my noble, should leave its injected fields non-null. The existing pay screen's injection must also keep working after the switch to the fully qualified name.